Several places in GcoderActivity hold a value in a local variable that is used once, right on the next line, such as the geocode task and the fetched JSON. This is clutter with no purpose. These single-use locals should be inlined so the code reads more directly, with behaviour unchanged.

In the search handler, a non-empty query stores the preference, builds a GeocodeTask into a local gt and calls execute on it on the next line. In doInBackground, the result of fetchGeocodeJson goes into a local jo, which is passed straight to parseAddress. Neither local is reused, logged or checked for null, so each can fold into its single use. The same tidy-up of one-shot locals is probably being applied across the project. I keep the order of calls and the threading as they are: parseAddress still runs in doInBackground, and found still hands off in onPostExecute, so the comment about select never seeing half a result still holds.

One point to check is whether parseAddress copes with a null from fetchGeocodeJson. Inlining does not change that, since jo was never checked before either. There is little to test beyond existing behaviour: a non-empty query still stores the preference and starts one task, an empty query starts none, and found still ends up set from the parsed reply.